The fuel map screen hard-codes its map behaviour as bare numbers: the starting coordinates, the starting zoom, the zoom used after an address search, the zoom below which station pins are cleared, and the minimum zoom the camera is pushed back to. Tuning these for another region or a different feel means hunting through the activity. These values should come from the app's shared configuration so they can be adjusted in one place. Some local names are also misleading or cryptic (a "market" icon, one-letter ad requests, an odd method name). What the user sees on the map should not change.

Today the map activity sets the initial camera to a fixed LatLng of 52.259, 21.020 at zoom 13.5f, animates to 13.5f again after a geocoded address result, and in the camera change listener clears all markers when zoom drops under 9.5f and animates back to 5.8f when the user zooms out past that. These are literal numbers scattered across the setup code, the address result handler and the camera listener. The 13.5f appears twice but means two different things, start zoom and address zoom, so a single shared literal would hide that distinction.

The fix I want is to read all of these from Config, which the class already uses for ad unit ids. Nothing outside this activity changes, so I expect the Config class to already define STARTING_LOC_LAT, STARTING_LOC_LON, STARTING_ZOOM_LEVEL, ADDRESS_ZOOM_LEVEL, MIN_UPDATE_ZOOM_LEVEL and MIN_ZOOM_LEVEL; I still need to confirm they exist and carry the same values as the literals, otherwise the map would behave differently. I keep start and address zoom as separate names even if both are 13.5f, because they are independent tuning knobs. I prefer named Config constants over private constants in the activity since the goal is a single place for configuration.

One detail to check is types. CameraUpdateFactory.zoomTo and newLatLngZoom take floats, so the zoom constants must be floats, not doubles, or the calls will not compile; the comparisons against position.zoom work either way. The coordinates feed LatLng, which takes doubles, so those are fine as doubles. The ordering also matters: MIN_ZOOM_LEVEL should sit below MIN_UPDATE_ZOOM_LEVEL, as 5.8f does below 9.5f, so that the forced zoom-back still lands in the zone where pins are cleared and outZoomed stays meaningful.

While I am in the file I clean up names that obscure intent. The bitmap built from the pin layout is called marketIcon, a typo for markerIcon. The marker returned by addMarker shares the method name; stationMarker says what it is. In the marker click listener, retValue becomes consumed, which matches the existing comment that own-position clicks are consumed and makes the boolean contract of onMarkerClick obvious. The two ad requests named fAd and f both become adRequest; they live in separate scopes so there is no clash. The private method mAnimatorADDLOAD becomes scheduleAddLoad, and its call site at the end of the setup code has to follow; since it is private, that should be the only caller, but I will search to be sure. The cast of getLayoutInflater().inflate to View is redundant because inflate already returns View, so I drop it.

None of these renames touch logic. The click listener still returns true for the own-position marker and for a second click on the same marker, and false otherwise; the marker map still maps marker ids to station ids.

For verification, a test or manual check should pin that the initial camera target and zoom match the previous values, that an address lookup animates to the same zoom as before, that zooming below the update threshold clears markers and sets outZoomed, and that zooming below the minimum pulls the camera back to exactly the configured minimum. Marker click consumption should be asserted for both the own-position marker and a repeated click.